If the app is stopped while the "disconnect from clinic" confirmation dialog is open, the dialog comes back from saved state, and confirming it then fails to disconnect. It probably crashes, because the clinic and local storage it needs are missing. Confirming a dialog restored this way should still disconnect the user from the clinic, just as a freshly opened one does.

DisconnectClinicPopupController has a no-arg constructor that Conductor uses to recreate it, and a second constructor that sets clinicId and tinyDB. When Conductor restores the dialog from a saved bundle it only calls the no-arg constructor. Both lateinit fields stay uninitialized, so tapping Yes cannot reach the clinic to remove. A live reference passed through a constructor does not survive process death, so the id has to go into the controller's args bundle, which Conductor saves and restores. TinyDB is not something to serialize; I can rebuild it from applicationContext. Both fills belong in onCreateDialogContentView, guarded by isInitialized checks so the normal path keeps the injected instances and the test fakes stay in place.

For the test I connect to a clinic, open the data sharing screen and tap Disconnect. Then I save the router's state into a Bundle and restore it into a fresh test router, which stands in for a stopped process. After that I tap Yes on the restored popup. The test must show that the user returns to HCDataSharingController and that the clinic record for the user no longer exists. I also add the same no-clinic check to the existing disconnect test.